When the app isn't running and the user taps a push notification, the app opens to its main screen but never shows the page the push points to. It only works when the app is already open. Tapping a notification should always land on its page.

Right now PushMessageReceiver sets the type to "点击推送" and sends the SendmessageBean with a plain post. MainActivity's senmessage subscriber has sticky = false. When the tap cold-starts the app, the post happens before MainActivity has registered, so nobody receives the event and it is lost. The cate/linkId extras could be passed on the activity intent instead, but the whole handling path already runs through senmessage. Making the event sticky keeps that single path. So I'll post it sticky and set senmessage to sticky = true.

A sticky event stays on the bus, so senmessage must remove it once it handles "点击推送". Otherwise a later registration would open the page again. The removal has to come before the login check, so a rejected tap doesn't linger. Marking the subscriber sticky also delivers the other sticky type, "视频管理刷新". senmessage doesn't act on that type, but the comment should say so.

The test should cover this case: unregister any existing MainActivity subscribers, open a notification, check that MainActivity is started, then build it from that intent and check that ZixunDetailFra opens with id 5.